Several video and ad views build their layout parameters from bare numbers like -1 and -2. A reader has to remember which value means "fill the parent" and which means "wrap content". We want these spelled out with the named framework constants, and layout behaviour must stay exactly the same.

In BaseRewardVideoView the constructor adds the VideoView with a RelativeLayout LayoutParams of (-1, -1). It adds the RewardControlBar with (-1, -2) and aligns the bar to the parent top. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in AdVideoView, VideoAdView and BaseNativeAdView, so I'm doing one sweep across them rather than fixing a single file. Each call gets the constant belonging to the LayoutParams class already in use: the nested LayoutParams inside RelativeLayout and FrameLayout subclasses, FrameLayout.LayoutParams where a frame is built by hand, and ViewGroup.LayoutParams for the generic parent. The constants share values across these classes, so the choice is about readability, not behaviour.

This is a pure rename of values. The gravity arguments, the ALIGN_PARENT_TOP rule, the add order and the listeners all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing layout tests still passing. I'll probably also grep the remaining files for other bare -1/-2 layout arguments so the sweep is consistent.